The shared field that activities and fragments use to reach the server is called `requestSender`, yet it exposes the whole server API: locations, favourites, payments, comments, profile saves, searches. The name misleads readers into thinking it is a low-level transport. Rename it across the app to `serverApi`, so call sites read as API calls. No request or callback behaviour should change.

Every screen reaches the backend through a field inherited from `MeetActivity`, currently named `requestSender`. Fragments reach the same field through `((MeetActivity) getActivity()).requestSender`. In this location picker it is used four times: `updateLocation` when a city is chosen and no result is being returned, and `getLocCountries`, `getStates` and `getCities` to fill the spinners. The last three pass a cache channel name built from `getCitiesVersion()`, adding "_cid" plus the country id or "_sid" plus the state id. The methods are typed API operations with `ServerCallback` handlers, not a generic sender. That makes the current name a poor fit, and it is the only reason for this work.

Since this is a pure rename, I'm renaming the field where it is declared, presumably on `MeetActivity`, and updating every access point in one pass. Keeping an alias or a deprecated getter would leave two names for one thing, which defeats the purpose. The call arguments stay exactly as they are: channel names, the "json_countries"/"json_states"/"json_cities" keys, and the page arithmetic in the list screens. Other users include `FavoritesActivity`, `LikersActivity`, `GuestsActivity`, `FlirtsActivity`, `CommentsActivity`, the money screens, `EditProfileFragment` and `ViewGiftsFragment`. Other files probably need the same edit, and the compiler will flag any I miss. No behaviour changes, so a successful build plus existing tests covering these calls is enough. A quick check that the location spinners still load is a reasonable smoke test.